The controller behind the front screen's average chart is very hard to work with. It drives the chart through opaque single-letter members and helper types whose meaning cannot be read from the code. It also reaches into data-set and axis internals by hand, keeping min/max bounds and the axis range in sync itself. Its own property names do not say what they hold. I want the same behaviour expressed through the chart library's ordinary public API, with descriptive names, so the controller can be read, changed and covered by tests without guessing what each field means.

Today `AverageChartController` refreshes the chart with `chart.data.a()` and `chart.d()`. It fetches its line with `chart.data.c(0) as I4.e_2`, builds points as `I4.c_2`, and builds its two axis marks as `H4.g_2`. Then it assigns fields such as `h`, `e`, `k`, `v`, `w`, `x`, `y`, `u` and `s`. It is unclear what these short names mean. The comments are the only guide: `o` is the entry list, `s`/`r` and `q`/`p` are min/max bounds, and on the axis `w` and `x` are the maximum and minimum while `y` is the span. The helper types line up with the chart library's `LineDataSet`, `Entry` and `LimitLine`, and the refresh calls line up with `notifyDataChanged` and `notifyDataSetChanged`. So each call can be written as the public method that does the same thing.

The hand-rolled bookkeeping is the fragile part. When a point is added to `updateData`, the code appends the point straight into the entry list and widens the four bounds itself. It even falls back to a fresh `ArrayList` when the list is null, and that list would never be attached to the data set. `addEntry` already widens the bounds and stores the entry. In `updateAxes`, the code sets the axis maximum, computes the span from a stale minimum, sets the minimum, and then recomputes the span. The comment admits the first computation is throwaway. Setting `axisMaximum` and `axisMinimum` lets the axis keep its own range, so that two-step dance goes away. Clearing the marks becomes `removeAllLimitLines`, followed by two `addLimitLine` calls.

For the two marks, I read the unclear fields as follows. The no-argument call is the dashed-line toggle, so it becomes `enableDashedLine(10f, 10f, 0f)`. `h` and `e` become line and text colour. The integer `k`, 4 for the upper mark and 1 for the lower, becomes a label position: `RIGHT_BOTTOM` for the "dB" mark and `LEFT_TOP` for the lower one. `setLabelCount(11, true)` replaces `e(11, true)`. The clearing step of `updateData`, which empties the values and recomputes bounds, becomes `values.clear()` followed by `calcMinMax()`.

The names get the same treatment. `fragment` becomes `lifecycleOwner`, `averageReadingManager` becomes `sampling`, `dataRetentionTime` becomes `period`, `nowTimestamp` becomes `lastUpdate`, and `themeColor` becomes `axisColor`. The four-hour default stays. The window-picking logic in the middle of `updateData` keeps its behaviour. `ChartController` has the same kind of calls in `setupChart` and `updateChart`, so it gets the same treatment so both controllers read alike. Its `fragment` also becomes `lifecycleOwner`. Callers that use the old property names will probably need updating, and that still needs a look.

There are a few edge cases. The data set starts seeded with a single (0, 0) entry, so `updateData` has to clear it before refilling. It also has to recompute bounds after clearing, or the stale zero would linger in `yMax`. Calling `updateAxes` twice must replace the marks rather than pile them up. Going from the zoomed range to the full one must move both axis ends, not leave the old minimum in place.

Tests should run under Robolectric against a real `LineChart`, with `AverageReadingManager` fed by hand. One test should check that a one-hour period yields 120 points averaged from 30-second groups. It should drop the oldest remainder, pad with zeros, and leave `xMax` at 119 and `yMax` at the real peak. Another should check that the default four hours averages pairs of minutes. A third should check that `updateAxes` gives 25–75 zoomed and 0–100 unzoomed, with exactly the two current marks present. For `ChartController`, one test should check that setup gives one seeded line on the right axis, with the expected colour and formatter.